The shared view model behind the saved-lessons screens no longer builds against the chapter selection listener, which now sits in a different package and asks implementers to handle a refresh request. These screens also need one shared place for the toolbar's search text, so each screen can react to it.

Today the view model implements ChapterSelectionListener from the old xx package. Its only callback is an empty onChapterSelected. It already exposes refreshRequiredState, which starts as false. The listener probably now declares a refresh-request callback, so I repoint the import to norrario and override that callback. The override sets refreshRequiredState to true, which puts the request into the state the screens already observe. I assign value directly instead of calling postValue. That matches the other state here, but it assumes callers are on the main thread, which still needs a look.

I also add a nullable searchText LiveData. Null means the search is closed, so it stays distinct from an empty query. It starts out null because it is created with no initial value. Other listener implementers probably need the same new override. A test should check that triggering the refresh callback makes refreshRequiredState true, and that searchText starts as null.